The animation helpers in TelbeDexSessionFragment, applyLargeSize and applySmallSize, take their ValueAnimator parameter under the name `it`. That name reads like an implicit lambda argument and hides what the value is. The parameter should get a descriptive name so the helpers read clearly, with behaviour unchanged.

applyLargeSize and applySmallSize each take a ValueAnimator called `it`. Each reads `it.animatedValue`, casts it to Int, and writes that value into the layout params of binding.innerLayout. The name `it` probably comes from lambda bodies that were pulled out into named functions. In a declared parameter it is misleading, because a reader expects Kotlin's implicit lambda argument and has to check whether a closure is involved. I'll rename it to `animation`, which matches what the object is, and update the single use in each function. I keep the Int cast and the comment explaining it.

This is a pure rename. The rest of each function, including the layout param updates, stays as it is, so the animation should behave exactly the same. Callers probably pass these functions as update-listener references or call them positionally, so they need no change, but that deserves a quick look. Named-argument calls would break, but they are unlikely for private helpers. The same cleanup is going into other files, for example vague names like `set1`, `p0` and `b1`. No new test is needed beyond confirming the build compiles and the existing animation still runs.